Cloud engine machines are told at start only which engine to run, which version, and which port the controller reaches them on. They are never told how long they may sit idle before shutting themselves down. So the idle-termination setting configured for the cloud accounts has no effect on the machines. Launched engines should receive that idle limit so that abandoned machines stop on schedule and do not keep running up cost.

`getUserData` in `CloudEngineLauncher` builds a newline-separated key=value text from the launch recipe. It writes `engine.type` from the testcase type's label, `engine.version` from the software version (each empty when null), and `engine.port` from `Registry.REGISTRY_PORT`. Nothing in it carries the idle-termination duration, so the engine cannot know it. The cloud accounts' setting is probably already exposed as `getIdleEngineTerminationDuration()` on `SystemProperties`. The simplest fix is to append one more line, `engine.idle_termination_ms`, holding that duration converted with `toMilliSeconds()`. That keeps the existing flat format and unit-explicit naming, and needs no separate channel or per-recipe field. I'm reading it from the global singleton rather than the recipe because the setting belongs to the accounts, not to each launch.

Edge cases: the duration getter could return null, and unlike the recipe fields I'm not guarding it. I should check that it always has a default. The engine-side parser has to accept the new key and act on it, and it must tolerate old machines that lack it. That code still needs a look. A test should assert that the user data contains the new line with the configured value in milliseconds, and that the existing three lines are unchanged.